When a user deregisters their account, the app shows "账号已注销" and returns to the phone login screen. However, the deleted account's saved user info is still kept locally. The stored user data should be cleared when the logoff succeeds, so nothing stale about a deleted account lingers.

In LogOffSureActivity, the success callback of the logoff request, onASuccess, toasts the server message and calls GotoManager's toLoginActivity. It never touches the locally persisted user, so SpUtil still holds the UserEntity of an account the server has already deleted. Other code probably reads that entity to decide who is logged in or to fill in request fields, so it could keep acting for a user that no longer exists.

I'll clear the stored user with SpUtil.getInstance().setUserEntity(null) right after the toast and before navigating to login. Clearing happens only on success, so a failed logoff leaves the session intact. In LogOffJobTest, alongside the existing checks for PhoneLoginActivity, the toast text, the server no longer knowing the user and the recorded logoff reason, I'll assert that SpUtil.getInstance().getUserEntity() returns null afterwards. Whether setUserEntity accepts null cleanly still needs a look.